WMS stock transfer grade lines store their origin and destination addresses as plain strings, and they carry no grade/color or manufacturing lot at all. Because of that, a transfer cannot move a specific lot between real WMS addresses, so the WMS balance queries cannot reflect it. The grade should reference the actual address, grade and lot records.

Today `WmsTransfEstoqueGrade` keeps `wmsEnderecoOrigem` and `wmsEnderecoDestino` as free `String` fields, and it has no link to a `GradeCor` or a `LoteFabricacao`. The WMS entry side already ties its items to a `WmsEndereco` and its grades to a grade and a lot. A transfer therefore cannot say which lot left which address, and the balance procedures read through `ServiceWmsSaldoEstoqueImpl` probably need exactly those keys. I am mapping the fields as lazy `@ManyToOne` associations on ID_WMS_ENDERECO_ORIGEM, ID_WMS_ENDERECO_DESTINO, ID_GRADE_COR and ID_LOTE_FABRICACAO, in the same style as the existing `ID_EMPRESA` join. I do this rather than keep the strings and look the addresses up by code.

`WmsTransfEstoqueItem` needs the same two address associations. The column names still have to be checked against the schema. Any code in the transfer service or screens that treats these fields as strings also needs a look. The saldo test should add a transfer of a lot from one address to another, saved through `ServiceWmsTransfEstoqueImpl`. It should then pin down that the origin balance goes down and the destination balance goes up.